The Promotions view binding looks up its child views with a project-local helper, ViewFinder.find. Sibling bindings, such as the service pass and add-ons ones, use their own local helpers for the same job. We want every binding to rely on the standard AndroidX view-binding lookup, so there is one well-known lookup path. Lookup order and the missing-view error reporting must stay the same.

Right now PromotionsViewHolder's bind method resolves dividerView, leftSafeAreaGuideline, promotionsHeader, promotionsListLinearLayout and rightSafeAreaGuideline through ViewFinder.find, casting each result after dividerView to its type. It advances the tracked id `i` before each lookup so the error names the first view not found. The related Kotlin views call ViewBindingUtils.findChildViewById, and the mock-data binding calls ViewFinder.findChildViewById. That makes several in-house wrappers for what androidx.viewbinding.ViewBindings.findChildViewById already does: return the child with that id under the parent, or null. I'll switch each call to the AndroidX function and keep the nesting, the order and the `i` bookkeeping as they are, so the same id is reported when a view is missing. I'll make the same swap in ServicePassViewHolder, PromotionsView, ServicePassView and the mock-data binding. ServicePass's lookup order, guidelines before the header, stays unchanged.

I'm writing the fully qualified name instead of adding an import. That keeps the edit to the call sites and avoids clashing with anything already imported. The main thing I still need to check is whether ViewFinder.find matches the AndroidX search exactly: same scope over the descendants of a ViewGroup, and null rather than a throw when a view is missing. If it differs, the null checks behave differently. A test should bind a full layout and confirm every field is filled. It should then remove each view in turn and confirm the exception names the first missing id in the existing order. Once no callers remain, the local helpers can probably be deleted.